The JSON mapper for PrefixListItem, like its sibling mappers, is written against parser, generator and token types with unclear short names (d_2, g_2, j_2) and single-letter methods such as G, X, Y, V, S and U. Nobody can tell what each call does without tracing it, and the signatures may not line up with what LoganSquare's JsonMapper expects. The mapper should work with the standard Jackson streaming parser and generator. Parsing and serializing must behave exactly as they do now, so the code becomes readable and maintainable.

Today PrefixListItem$$JsonObjectMapper follows the usual mapper shape. parse creates an instance and advances once if the parser has no current token. If the current token is not a start-object, it skips that value and returns null. Otherwise it loops until end-object: it reads the field name, steps onto the value, calls parseField, then skips whatever parseField left unread. parseField sets gender, prefix_id and prefix_name as strings, defaulting to null, and ignores unknown keys. serialize optionally writes the object start and end, and writes each of the three string fields only when it is non-null. The behaviour is fine. The trouble is that every step goes through opaque names, so the method's role is the only clue to what G, X, Y, F and V mean.

The roles are clear enough to pin down. On the parser, G is the current token, X advances, Y skips children, F is the current field name, and V(null) reads the value as a string with a null default. On the generator, S opens an object, U writes a string field and G closes the object. I will swap the imported types for Jackson's JsonParser, JsonGenerator and JsonToken and use the matching named methods. I could add a thin wrapper that keeps the old names and delegates, but that keeps the unreadable call sites and adds a layer for no benefit. Using the library API directly also matches what LoganSquare's JsonMapper is built around. I still need to check the exact abstract signatures there.

Edge cases should stay as they are. getCurrentToken returns null before the first read, so the single advance still lands on the first token. skipChildren does nothing on scalar tokens, so the skip after parseField is harmless when a string was fully consumed, and it still steps over nested objects or arrays under unknown keys. getValueAsString(null) returns null for a JSON null value, which keeps the "null stays null" rule. A non-object top-level value, including JSON null, is skipped and gives null.

The same conversion has to happen in every mapper that uses these types, not just this one. ProductColorListItem, PreSaleProductColor and PreSaleOrderTypeModel follow the same pattern. Their int fields use getValueAsInt and writeNumberField in place of R and P. Any leftover reference to the old o2 types would break the build, so I will search the project for remaining imports. The build also needs Jackson core available, which probably is already the case through LoganSquare, but it is worth confirming.

A test should round-trip a PrefixListItem with all three fields set and check the output keys. It should check that null fields are left out of serialized output, that a JSON null value parses to null, and that unknown keys, including ones holding nested objects, are ignored without breaking the field loop. It should also check that a non-object input such as an array or a literal null returns null, and that serializing with writeStartAndEnd false writes only the fields.